Screens can lose their state when the activity is paused and resumed without being hidden, for example when a dialog appears over them. Nothing tests this today. The tests should cover that case, so that counters, grids and drawn buttons stay as they were after such a pause.

The shared test support base, AppTestSupport, already wraps common steps like opening the drawer and pressing views. It has no way to put a screen through onPause and onResume alone while it stays visible. That bare pause is what happens when a dialog covers the screen. The code probably treats a pause as if the screen had gone away, which can reset things like the zekr counter, the maraje grid, or the main menu button backgrounds. The tests can't catch that yet.

I'll add a static helper that calls onPause and onResume through Robolectric's shadow instrumentation and then idles. I'm not driving an ActivityController here, because most of the tests only hold the activity itself, and a stop and restart would hide the screen, which is a different case. The tests using it should check that state is unchanged afterwards. The case that matters most is the main menu after the user leaves during the splash and comes back.